The edge decoration that pads the first and last items of a horizontal list takes a constructor parameter called "spacing". That name is misleading, because the value is really the width of an item, used to center the edge items. Callers and readers are led to pass a gap size instead. The parameter and its comments should say what the value means.

CenteredEdgeDecoration gives the first adapter position a left offset, and the last position (state.itemCount - 1) a right offset. Each offset is half of parent.measuredWidth minus half of the constructor value, and it is 0 when that value is 0 or less. The arithmetic only centers an item if the value is the item's width. The comment's example says as much: a 1080-wide parent and 200 gives 440, which centers a 200-wide item. So "spacing" is the wrong name and invites callers to pass a margin. I am renaming the property to itemWidth and updating the comment to match. The math, the non-positive guard and the reset of outRect to zero all stay exactly as they are, so there is no behavioral edge case to handle.

Because it is a primary-constructor property, positional call sites compile unchanged. Any caller using the named argument spacing = ... would break, so I need to search for those and update them. A test could pin down that 1080 and 200 yield 440 on both edges, that middle items get zero offsets, and that a value of 0 gives no padding.